In the stored-application screen for the phone ("Dh") shop flow, the method that fills the form from the user profile keeps the profile's changeShop section in a local variable named bean1. It sits right next to the response variable bean, which makes the code hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When the response succeeds, the code takes bean.getResult().getChangeShop() into a local called bean1. It then uses that local to fill the shop type, shop name, contact name, phone, address and description fields. It also appends every changeShop image to mResults and calls sheZhi_v. The area is the exception and still comes from bean.getResult(). Because bean and bean1 look almost the same, it is easy to misread which object a getter is called on. That matters here, since the area deliberately comes from the result and not from the shop. I'll rename the local to shop, which matches the ChangeShopBean type. The same kind of cleanup is going on in the sibling activities, for example advertShop in RuzhuGg3Activity.

This is only a rename inside one method. Every use of bean1 has to change, including those inside the image loop, so nothing is left unresolved. I'll keep the existing quirks unchanged on purpose: the phone still goes through + "" concatenation, the size() > 0 guard stays, and images are still appended without the list being cleared first. No other file depends on a method-local name. A behavioural test isn't needed. Compiling, plus a quick check that the form still fills and the image grid still shows, is enough.